The private helper in HttpClient that sets up certificate pinning is named addCertificatePinningtoBuilder, with a lowercase "to". Its sibling is addClientCertificateToBuilder. The mismatch makes the code harder to search and read. The helper should follow the same camel-case convention, with no change in behaviour.

Right now, when urlHash is non-null and authCertAlias is empty, HttpClient calls addCertificatePinningtoBuilder. That helper prefixes the hash with "sha256/" for OkHttp. When an alias is present, the code calls addClientCertificateToBuilder instead. The only problem is the lowercase "to" in the first name, which breaks the pattern its neighbour uses. This belongs with the wider cleanup of misleading names across the SDK, such as serviceUrl becoming serialNumber and ip becoming challenge.

The method is private, so renaming it means changing only its declaration and the one call site in this class. Nothing outside the class can depend on the name. I'm not adding an alias or a deprecated wrapper, because no external caller can exist. The branching logic and the pin format stay exactly as they are. Existing tests of the pinning path should pass unchanged. A test only needs to confirm that a hash with no alias still produces a pinned client.